Record deletion is done through a method named delete3, which says nothing about what it does and reads like a leftover numbered variant. Call sites across the codebase should use a clearly named record-deletion method, so the intent is obvious to anyone reading or writing data-access code.

In this file, StockAlloc drops an allocation row once its sal_quantity reaches zero. It does this twice: once where an allocation is reduced by the smaller of the requested quantity and the allocation's own quantity, and once where a cancel amount is subtracted. Both places call delete3(null), and otherwise they call write(null). The name delete3 hides the meaning. I am renaming the call to deleteRecord, which states plainly that the record itself is removed. The sender argument passes through unchanged, and the zero check and the write branch stay the same.

This is a mechanical rename that has to reach every caller. Those include OrderChain, BuyingGroupReturn, the panels, the stores, and DbConnection. The Record method itself probably also needs renaming or an alias, and any subclass overrides of delete3 still need a look so that none are silently bypassed. A compile of the whole project pins most of this down. A test that reduces an allocation exactly to zero should confirm the row is gone, and a test that leaves a positive remainder should confirm the row is written with that remainder.